In the tantra fence block's connection check, the two local booleans are named `flag` and `flag1`. Their comments and the return expression have to explain by position which one covers fences and which covers gates. Sibling fence classes have the same problem. The connection logic should be just as easy to read in all of them, with behaviour unchanged.

Right now func_220111_a sets `flag` when the neighbouring state is a FenceBlock whose func_185904_a() equals field_149764_J. It sets `flag1` when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It returns (!func_220073_a(...) && checkattach) || flag || flag1. The logic is fine; the names are the problem. A reader has to check the assignments to learn what each flag means, and the precedence comment repeats the same opaque names.

I'll rename the locals to connectsToFence and connectsToGate and reword the comment to use those names. The expression and its operator order stay exactly as they are, so matching fences and gates still connect even when checkattach is false. I won't add parentheses or restructure the return, because that would look like a change in behaviour. The Jungle and Sal fence classes get the same renames, and Sal's parameters also become checkattach and face to match this one. Since this is a pure rename, any existing connection tests should pass unchanged. A useful test would pin the checkattach-false case for a matching fence and for a gate.